The write-locking helper in LockUtilsKt uses throwaway local names, such as the action's return value called "invoke" and loop counters called i2 and i3, which makes this lock-juggling code harder to read and review. Rename them to plain, meaningful names without changing behaviour.

The helper takes the write lock, runs the action, and in both the normal path and the catch path re-acquires the read holds (readCount times) before releasing the write lock. Today the action's value sits in a local called invoke, which reads like a method call, and the two re-acquire loops count with i2 and i3. Those names carry no meaning and suggest the loops are somehow different when they are identical. I am renaming the value to result and both counters to plain i. Each loop's index is scoped to its own for statement in a separate block, so reusing i in both does not clash.

This is a pure rename. The lock ordering, the finallyStart/finallyEnd markers and the loop bounds stay exactly as they are. No other file needs to change. A test should still confirm that read holds are restored and the write lock is released on both the return path and the throw path.